The lottery buyer countdown runs to midnight at the start of the draw day rather than to the draw time itself. It should count down to the actual draw time. Today users see the countdown hit zero hours before the draw happens.

Right now LotteryBuyerFragment takes nextDate as a "yyyy-MM-dd" string. Inside the one-second handler tick it parses nextDate with a date-only SimpleDateFormat, so futureDate is local midnight at the start of the draw day. The callers in LotteryActivity and LotteryFragment already hold the full draw Date, but they format it down to "yyyy-MM-dd" before passing it in. That is where the time of day gets lost. The cause is this formatting contract, not the countdown math.

My fix is to widen the contract to "yyyy-MM-dd HH:mm:ss" on both sides. That means updating the constructor doc and the tick's parse pattern here, the format calls in LotteryActivity and in both places in LotteryFragment, and the parse in the other buyer fragment that reads eventDate. I considered passing a Date or millis instead, which would avoid string round-tripping. But that changes the constructor and the pager adapter signatures, and those need a separate look.

Keeping a string means the producer and consumer patterns must match exactly. If any caller still sends date-only, parse throws and the countdown goes to the catch. Both sides use the default zone.

A test should check that a draw at, say, 20:00 tomorrow shows hours remaining up to 20:00, not to midnight. It should also check that an equal instant still shows zeros.